When a query's result computes an expression from pattern symbols, such as "a + 1", the symbols it reads still get tail matching. Their scopes then stop after the first match and rows are lost. Symbols an expression reads should keep their scopes open, just as symbols the result names directly already do.

Today markSymbolTails walks the result tree's children. For each UniqueSymbol it takes the name, finds every node in the pattern NodeTree that carries that name, and sets tail matching off for each one. An ExpressionReference child is skipped. So a result like {Out: {a + 1}} leaves "a" free to take a tail, and the compiled list closes its scope after the first match. Every symbol the expression reads has to be treated like a named symbol. I plan to gather, for each child, a set of names: the single name from a UniqueSymbol, or everything the expression's collectNames fills in. Then I run the same findNodes loop over that set. I could add a second loop just for expressions, but sharing one path keeps the marking logic in one place. The set also removes duplicates when an expression reads the same symbol twice.

A literal-only expression adds no names and marks nothing. Names that match no pattern node find nothing, the same as before. I should check that collectNames really adds every symbol the expression reads, including inside nested subexpressions. For the test, compileWithResult should return the VisitorNodeList so the compiled string can be compared. With "a + 1" over {Data: {a: {b}}}, "a" must show no "t". "b", which nothing reads, keeps its "t", as in "(a:1) (b:2t)".